The countdown ignores the date in NotificationHelper.endDate and compares only the time of day. An end time on a later day therefore gives a wrong or negative countdown. The countdown should measure the real remaining time to the full end date and time, across days.

Right now the run method parses the current date-time and endDate into milliseconds with BroadcastService.parseDateTime. It then formats both back to "HH:mm:ss" strings and passes those to BroadcastService.getTimeDifference. That throws away the day, so an endDate tomorrow at an earlier clock time looks like it is in the past. An endDate several days out looks like only a few hours away. The full millisecond values are already there, so I take mEndTimeMillis minus mCurrentTimeMillis and pass that to the CountDownTimer with the same 1000 ms interval. The two hour-format strings go away. Going through getTimeDifference with fuller strings would just add another parse step for no gain.

If endDate has already passed, the difference is negative, and how CountDownTimer handles that needs checking. The callers of getTimeDifference elsewhere probably stay as they are. A test should set endDate on the next day with an earlier clock time than now and expect a positive difference of about a day. It should also check that a same-day endDate still gives the same result as before.